When the data service home folder has a dot in its name, such as a user folder called "john.doe", saving a second version of a database resource fails. Adding further driver versions should work no matter how the home directory is named.

In DBVersion, parseIndex works out a version's numeric index from its stored path. It takes the text between the last backslash and the first dot anywhere in the string. With a home like "john.doe", indexOf(".") lands inside the folder name, which comes before the last backslash. The substring start then comes after its end, so substring throws before new Integer is reached. That probably happens as soon as existing entries are scanned to pick the next index, which is why the first save goes through and the second one breaks. Ending at lastIndexOf(".") instead takes the dot of the file extension, which always comes after the folder part.

I could strip the directory before searching, but changing to the last dot is the smallest fix. It assumes the file name has exactly one extension dot. I should also check whether the separator is always a backslash. The test should point the home at a folder with a dot in its name, save HSQL 2.7.3 and 2.7.4, and check that getDatabaseResource("hsql") returns two entries.